The Store interface still uses the opaque type kj.e_2 for its writer stream and the custom Outcome wrapper for commit. Callers can't see that getWriter yields a coroutine stream of team entities. It should expose standard Flow and the shared Result type, matching the other data interfaces.

Today Store declares commit as a suspend-style method whose continuation expects Outcome<Unit>, and getWriter returns kj.e_2<List<StoreEntry>>. kj.e_2 is an unclear name that hides what the value is. The element type StoreEntry comes from app.model, while the sibling interfaces (Scheduler, Catalog, Session, Account, Tracker) are moving to Result and kotlinx Flow, with entity types from app.data.model. Leaving Store on the old types would force callers to bridge two result wrappers and two stream types. So I swap Outcome for Result in the commit continuation and make getWriter return Flow<List<TeamEntity>>. The other getters keep their repository flow types (RidersWithTeamFlow, RiderWithTeamFlow and the rest), and commit keeps its int and boolean parameters. Only its result wrapper changes.

Implementations of Store and every caller of commit or getWriter probably need updating to the new types, and that still needs a look. A test should check that commit completes with a Result<Unit>, and that getWriter emits lists of TeamEntity through a standard Flow collector.